When an info item has no plain-text content, the list preview falls back to the rich content, but it shows only the number from an embedded image marker instead of the article's text. The preview should show the readable text with image markers stripped out.

When `getText_content()` is empty, the item preview is built from `bean.getContent()`. Today it is passed through `RegexUtils.extractFirstGroup` with the image-marker pattern `@!\[.*?]\((\d+)\)`. That keeps only the captured digits of the first marker and throws away everything else. So the preview shows an image id, or probably nothing useful when there is no marker, instead of the body text. The intent is the opposite: strip every marker and keep the surrounding text. After that, the existing `replaceAll` removes tags and any character that is not a CJK ideograph, ASCII letter or digit.

I'll use a `RegexUtils.removeMatches` helper with the same pattern rather than inline code, so the pattern stays untouched. The `FlashInfoFragment` preview has the identical fallback and needs the same fix. A test should pin down several cases:
- content with several markers interleaved with text
- content with no markers, which should pass through unchanged
- content that is only a marker, which should end up empty after cleanup